The keypad test checks that pressing the letter key after caps is turned on sends an uppercase "A" to the JavaScript input. It never checks what the key itself displays. A keypad that sends capitals while still showing lowercase letters would pass unnoticed. The test should also confirm the visible label.

In KeypadTest, the flow types "x" and "7", then clicks the view with id caps. After that, for key_a it only asserts that p.press(R.id.key_a) produces addToInput("A", 0, false);. That covers the bridge output but not what the user sees. If the caps toggle stops relabeling the keys, or relabels only some of them, the test stays green. I want the label checked at the moment caps is on, before the key is pressed.

The simplest check is to look up key_a as a Button, since ToggleButton is already imported and the keys are probably Button subclasses, and compare text.toString() to "A". Using toString() avoids comparing a CharSequence directly. I place the check between the caps click and the press so it records the state that produced the uppercase input. That needs an android.widget.Button import. Nothing else in the flow changes, and the space-key assertion and the padLogged call after it stay as they are.